Several source files import well-known library types under meaningless aliases such as d_2, j_2, c_2 and f_2. Examples are RxJava's Function and Disposable, Retrofit's HttpException, and Glide's RequestOptions and DiskCacheStrategy. This makes the code hard to read and review. The imports and their usages should use the real type names, with no change in behaviour.

In this error handler, the RxJava Function interface is imported as d_2 and Retrofit's HttpException as j_2. The class extends d_2<Throwable, T>, and apply checks throwable is j_2 both in the outer condition and in isApiException. The comment inside apply also says "j_2" instead of naming the exception, so a reader has to look up the import to understand the logic. The same opaque aliases appear across adapters, dialogs and activities, and they mean different types in different files: j_2 is HttpException here but DiskCacheStrategy or RequestManager elsewhere.

I'm dropping the aliases rather than renaming them to something descriptive, because nothing in the file clashes with Function or HttpException. The remaining alias, ErrorCallback for movies.errors.ErrorHandler, stays, because that one does avoid a clash with this class's own name. The rename has to cover the supertype, both is-checks and the comment. Logic stays identical: IOException and NullPointerException still reach onException, and HttpException still skips it. A compile plus the existing behaviour of apply is enough to verify the change. Other files using these aliases, including ones not yet reviewed, probably need the same treatment.